The COT line chart sets its paint color with a bare numeric resource ID instead of a named color resource. That number tells readers nothing about which color is meant. It can also silently point at the wrong resource once resource IDs are regenerated. Reference the color by name, the same way the other chart and popup classes are being updated to do.

In `initPaint`, `COTLineChart` builds an anti-aliased `Paint` and calls `ResourceUtils.getColor(2131099809)`. That is a raw integer, so the code has no compile-time link to any entry in the resources. If the generated IDs shift, this call could resolve to a different color, or to something that is not a color at all, and nothing would flag it. The same constant is used in the popup windows (`LiveTypeSwitchWindow`, `COTCombinedSwitchWindow`, `ChooseLineOrderLotsWindow`, `ImpEconcChartSwitchWindow`) for the unselected-option text color. There it becomes `R.color.text_option_unselected`, so I'll use the same name here to keep every usage pointing at one resource.

This file doesn't import the app's `R` class yet, so I need to add `com.quaroza.futures.R`. The stroke width of 3 and the rest of the gesture handling stay as they are. No behaviour should change as long as the ID and the name refer to the same resource; I'd check that mapping before trusting it. A test or visual check only needs to confirm that the paint color equals `text_option_unselected`.